Several fields on the game canvas have names that say the wrong thing, which makes the play and editor code hard to follow. The counter shown as "TRIES" on the fail screen is called as if it picked a next mode. The level editor is stored as if it were a minigame. The flag for which player's time to record looks like a generic sub-mode. Other flags and a local in the editor have similar vague names. I want every one of them renamed to say what it actually holds, with gameplay, screens, scoring and saved data left exactly as they are.

Today GameCanvas.nextMode is set to 3 when a new game starts. lose() in KeyState decrements it and, outside quick play, sends play to screen 6 once it reaches zero or below, and drawFailStatus prints it after "TRIES ". So it is plainly the tries counter. canvas.minigame holds the LevelEditor. Screen 8 routes input to it, and loadLevel(1) rebuilds it for screens 12 and 19 or when its tiles are null, then copies its grid into the board. subMode is only compared with 1, to decide whether recordTime writes timeP1 or timeP2, and to choose the next player's screen in quick play. So it is the current player. None of the old names describe any of this, and the loadLevel javadoc repeats the misleading "minigame" wording.

I am renaming minigame to editor, nextMode to triesLeft, subMode to currentPlayer, inMinigame to inWorldLevel and skipIntro to quickPlayWorld. In LevelEditor, tempIndex becomes tileFound, since it only marks that some tile on a floor is non-zero. The continue-after-win comment in GameCanvas now says the branch that calls loadLevel(1) is the custom path, not the story path. That is what loadLevel(1) does. I am only renaming, not reshaping: types, initial values, comparisons and control flow stay the same. I am not fixing or reorganising the logic around these flags in the same step. Mixing a behaviour change into a rename would make both harder to review.

A rename has to reach every reader. In this file that means loadLevel, lose, recordTime, drawFailStatus and the javadoc. It also means the GameCanvas declarations, its reset block, the menu code that sets the tries to 3, the screen-8 input dispatch, and the continue handler. LevelEditor writes the world-level flag through its canvas reference, so that site changes too. I should also search the rest of the project for any other use of these names, including in comments.

The tests refer to the old names, so PlayTest, TwoPlayerTest and EditorTest need updating. PlayTest already pins the tries counter: it drops from 3 to 2 on a loss and on a first-floor hole, and goes back to 3 after game over. TwoPlayerTest checks the editor's mapName and that the round plays the editor's unsaved environment. Once those pass under the new names, they show the rename kept the behaviour. No new test is needed.